The notification-building code in our system event receiver, and the running-timer notifications in the services, are very hard to read and maintain. They use classes and methods with short, unclear names and set internal fields directly, so nobody can tell which notification property is being set. Please bring this code onto the standard support-library notification API with the same visible behaviour. While in there, expired repeating timers are re-armed based on the wrong parameter, the timer's id instead of its configured repeat count, so repeats resume or stop at the wrong time. That should follow the repeat count.

Today buildNotification creates an i_2 object and configures it in ways that are hard to follow. Some settings go through one-letter methods: j(flag, value) toggles Notification.FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, while i, h and l seem to set the title, text and large icon. Others are written straight into fields: f for the content intent, q for the channel id, i for the priority, l for the group key passed through i_2.c, and s.tickerText, s.when and s.icon on what is probably the underlying Notification. The inbox style, j, is filled the same way through fields b, c, d and e. Each of these settings matches a named setter on NotificationCompat.Builder and NotificationCompat.InboxStyle, so I can switch to those calls and each line will say what it does.

The mapping is mostly one to one: setOnlyAlertOnce(false), setContentIntent, setChannelId behind the same Android O check, setOngoing, setContentTitle, setContentText, setTicker, setSubText for the value that was in field l, setPriority(PRIORITY_HIGH), setWhen and setSmallIcon. setLargeIcon is still called only when largeIcon is non-null. The auto-cancel rule stays as it is: true only when highPriority is set and onGoing is not, false otherwise. On the style side, setBigContentTitle and addLine replace the field writes. setSummaryText replaces both the summary assignment and the separate d = true, since that boolean looks like the "summary text present" flag the setter already raises.

The hand-written attach logic is where I want to be careful. The current code links the style to the builder only if it is not already linked, reads the builder back out of the style, and returns null if that builder is missing. setBuilder followed by inboxStyle.build() gives the same result through the public API, and here the builder was just set, so the null branch cannot happen. I keep the two paths as they are: the style is used only when deliveryBundle is non-null, and the plain builder.build() is used otherwise.

The repeat check is a real logic fix, not a rename. An expired timer, one whose stopTime is below requireLockTime, is resumed when timer.params.timerId is 0, or when it is above 1 and timer.repeatCount is still below it. Comparing a running repeat counter against an id makes no sense. The condition is clearly meant to read params.repeatCount, where 0 most likely means repeat forever and N above 1 means repeat up to N times. I switch all three references to params.repeatCount and update the comment. A value of exactly 1 still falls through without a resume, and I leave that as it is.

The other places that build notifications with i_2, mainly the empty startForeground/stopForeground notifications on the "running_timer_channel" in the services, need the same Builder treatment with setContentTitle, setContentText and build. I also need to check that the support-library dependency is present and that nothing else still imports the old names.

Tests should cover both return paths. With no bundle, I check that the ongoing flag, title, text, ticker, priority, channel on O and later, and auto-cancel appear in the built Notification for each combination of highPriority and onGoing. With a bundle, I check that the big title, summary and every text line reach the inbox-style extras, and that a missing entry is simply omitted. For the repeat logic I cover params.repeatCount of 0, of 1, and of 3 with repeatCount at 2 and at 3.